ResizeTransformation implements the image library's transformation interface through unclear short names (f.o.a.f0 with methods a and b). Callers elsewhere are moving to the library's readable API, so this class should use the library's real interface and method names, with identical resizing behaviour and cache key.

The class implements f.o.a.f0 and overrides a(Bitmap), which does the resizing, and b(), which returns the key "resize" + maxSize + "()". A source whose width and height are both at most maxSize comes back unchanged and is not recycled. ChatUploadHandler and AvatarUploader are moving to Picasso's Picasso, RequestCreator and Target types, and ChatUploadHandler passes new ResizeTransformation(1024) to RequestCreator.transform. That call only compiles if this class implements com.squareup.picasso.Transformation. So I import that interface and rename the overrides to transform and key. This is the library's contract, so I keep the @Override annotations and add no adapter or wrapper class.

The resize logic and the key string stay exactly as they are, so cache entries keep their keys and the rule about not recycling a fitting source still holds. A test should check that a bitmap within maxSize is returned as the same instance. It should check that a larger bitmap comes back with neither side above maxSize. It should also check that key() for 1024 is "resize1024()". Any other users of the old a and b names probably need the same rename, so I still need to look for them.